The history filter code no longer matches the filter model it relies on. It still uses old property names for the card and date filters, and it assumes every filter always produces a query condition. It needs to follow the model's current, consistent naming, and a filter that does not restrict anything must simply leave nothing out of the history query. Until then the history search cannot build and run.

Today `hasActiveFilters` reads `lydiaCardFilter.allCardsSelected` and `dateFilter.customDate`. The condition builder also calls `add` directly on the results of `movementScopeFilter.toCondition(scopeAccounts)`, `movementTypeFilter.toCondition()`, `lydiaCardFilter.toCondition()` and `accountFilter.toAccountCondition()`. The filter classes are moving to predicate-style names, so the card flag becomes `areAllCardsSelected` and the date flag becomes `isCustomDate`. The builders can now probably return null when a filter imposes no restriction, so a plain `add` either stops compiling or puts a null condition into the query. I use `?.let { add(it) }` on each result, which drops absent conditions and keeps the rest in the same order. I prefer this to filtering nulls out of the finished list, which would need a nullable element type. `additionalConditions` is still appended afterwards.

The boolean logic in `hasActiveFilters` stays as it is: && binds before ||, so the date counts only when it is set and custom. Other callers, such as the tracking params, the filters screen and the view model, have to move to the new names too, and any remaining users still need a look. Tests should check that a date that is set but not custom does not count as an active filter. They should also check that a filter returning no condition adds nothing to the query while the other conditions stay.